The app's font family is reached through several inconsistent references: pd.TypeKt.appFontFamily, pd.FontsKt.appFontFamily, TypeKt.fontFamily, theme.AppFonts.family and AppFonts.fontFamily. Every screen should use one shared way of getting the app font, so text styling stays consistent and the font is easier to maintain.

In UpgradeProContent, the title and description styles take their family from pd.TypeKt.appFontFamily, a static field. Other screens reach the same font through different holders. The update dialog also uses TypeKt.appFontFamily. The network error dialog uses FontsKt.appFontFamily, the text input uses TypeKt.fontFamily, the clear-history dialog uses theme.AppFonts.family, and the upgrade screen's save badge uses AppFonts.fontFamily. These scattered names are the problem. I am moving every call site onto one accessor, pd.AppFonts.getFontFamily(). I prefer this to keeping one of the existing fields because a getter hides how the family is stored.

In this file only the local fontFamily assignment changes. Both b0_2 styles keep the same arguments: size 20 with weight C for the title, size 13 with weight A for the description, and line height 25. The holder classes that are no longer used probably need to go once nothing references them. Click-modifier names in sibling files are being unified in the same way.

A test should check that text on the upgrade screen still renders with the same font family as before.